In CommonScript, the methods that resolve a user's subordinates and superiors store the raw JSON string from partyEmployeeService in locals named like lists (partyEmployeeUnderList, partyEmployeeSuperiorList). This sits right beside real List<PartyEmployeePo> variables and makes the code confusing to read. Please rename these locals so they clearly describe JSON text. Behaviour must not change.

Both methods get the current user id from currentContext and call partyEmployeeService.findUndersJson or findSuperiorsJson, which return a String. That string is stored in partyEmployeeUnderList or partyEmployeeSuperiorList. It is then checked with JacksonUtil.isJsonArray and parsed with PartyEmployeePo.fromJsonArrayString into underList or superiorList. Each entry is turned into a BpmIdentity through bpmIdentityConverter.convertByUserId. For the superiors the shown code then adds that identity to result. The problem is only the names: a String called "...List" sits next to an actual list, so a reader could mistake one for the other. I'll name the strings undersJson and superiorsJson, matching the service method names, and keep underList and superiorList for the parsed lists.

I'm not changing types or pulling out a shared helper, even though the two methods clearly repeat each other. Merging them would be a real refactor with its own risk, and this is meant to stay a cosmetic cleanup. Each string is used only in the isJsonArray check and the parse call inside its own method, so those two places are all I need to rename. The variables are locals, so nothing outside these methods is affected. Existing tests for the under and superior lookups should pass unchanged. That includes the case where the JSON is not an array and the list of results stays empty.